On the coach detail screen, tapping the reviews entry crashes the app if the coach details have not loaded yet or failed to load. The tap should then open the review list for that coach, which fetches its own reviews. When the count is known and is zero, the "暂无评价" toast should still show. Separately, the link sent when sharing a coach ends in a stray newline and should be a clean URL.

Right now the R.id.tv_train_comment click handler reads coachDetailModel.evaluationCount without checking for null. coachDetailModel is only set once the GET_COACHDETAILS reply arrives. If the user taps early, or the request fails, the handler throws a null pointer. I could disable the entry until the details arrive, or show a toast, but the review list activity asks for its reviews itself, so it can open without the count. I'll change the condition so the "暂无评价" toast shows only when the model exists and the count is at or below zero. In every other case the list opens, including when the count is unknown. The comment above the check should say that instead of the old warning. The else branch builds the intent, and it presumably takes the coach id from the incoming data and not from the model. That still needs a look, so that a null model can't break it.

While I'm in this file, both share paths, the iv_share display list and shareAct, pass a target URL that ends in "\n". I'll trim that, and do the same in DivingDetailActivity's share. A test should make GET_COACHDETAILS fail, tap the reviews entry, and check that TrainfeeCommentListActivity opens with evaluationObjectId "co01".